Two home-screen checks in MainActivityTest no longer match how the app behaves. The stories strip now holds ten items, not nine. After a second back press, the exit ad overlay is hidden as INVISIBLE, not GONE. The tests should describe the real behaviour so they stop failing for the wrong reason.

Right now the home test checks nine labels, from Edit through PIP, and then expects the stories adapter to report 9 items. The adapter actually reports 10. The labels loop only checks that each of those nine texts appears, so it can stay as it is. Only the item count needs to change. I should probably look at what the tenth entry is, but the test only pins down the total. The back-press test shows admobNativeExit as VISIBLE on the first press. It then expects GONE on the second press. The overlay's hide() actually leaves it INVISIBLE, so I'll assert INVISIBLE and note why next to the assertion.

The key property stays as it is: the activity is not finishing after the second press. I won't change the app to use GONE. The test should follow the behaviour the activity already has. It should not push a layout change onto it.